Several checkout steps have no coverage, and at least the saved-card and EMI payment paths look broken. On the order summary, applying the gift card, unticking loyalty points and adding gift wrap should each update the total, and the gift-card balance used should reach the payment screen. On payment, a saved card should be refused without its CVV and then open the gateway. EMI should list banks and require one to be chosen. Net banking with no bank, or a card with an empty form, should be refused without sending anything. The PAYBACK form should reject card numbers of the wrong length.

The gap is the second half of checkout: the order summary's gift card, points and gift-wrap controls, and the saved card, EMI, net banking, card and PAYBACK forms. When I trace those paths, a few things do not hold together. `PaymentOptions.getPopularBanks()` returns a `popularBanks` field that has no setter and is never assigned, so it is always null. The EMI bank list probably starts from that getter, so it has nothing to show. `OrderSummaryActivity.buildPaymentIntent(CheckoutData)` passes the payment options, form URL and CSRF token, but it does not pass the saved cards under `AppConstants.expressCheckoutKey`. The saved-card option therefore probably opens with no card to pay with. Finally, `AppHelper.isValidCvv` takes `(cvv, cardType)`, and the saved-card caller most likely passes the card first, so a correct CVV is checked against the wrong value.

For the banks, the comment I'm adding explains the fix: the parser already keeps the popular banks in `cards`, which are the banks shown as cards on top. So `getPopularBanks()` should return `cards`, and the unused field can go. I could add a separate field and teach the parser to fill it, but that would copy data the class already holds. For the CVV, I'll change the helper to `isValidCvv(card, cvv)`, where `card` is the card's number or type, rather than reorder each caller. The rule stays the same: digits only, 4 for Amex and 3 otherwise. `AppHelperTest` needs its two Amex assertions flipped to the new argument order. The summary also has to put `methods.getVouchers()` under `expressCheckoutKey`, because that is where the payment screen probably reads the saved cards.

The tests go in `CheckoutJobsTest`. The summary tests need the remote switches and messages loaded first, so a small `loadSwitches` helper clears the "mobileapps" switch manager, reloads it, and waits until `RemoteConfig`'s mobile messages are present. Totals load asynchronously, so every total check waits until the text equals the expected "₹…​.00" value. The expected value comes from `server.store().totals(...)`, the gift-card balance, and the `giftWrapCharge` rule, not from hard-coded numbers.

Gift wrap runs through the real result flow. The test clicks the row, takes the started-for-result intent, and builds `GiftWrapActivity` from it. A note with a recipient but no sender must show "From : Please enter the sender's name" and leave the activity open. After the sender is added, the activity finishes and its result is fed back to the summary. The total should then include the charge, and `cart.giftWrap` should hold the sender name. Pressing pay should start `CheckoutPaymentActivity`, whose `availableCreditsKey` parcel carries the balance as "N.00" in its `getCurrency()` field. That field name is unclear for an amount, but it is what the screen reads. The points test starts with `useLoyaltyPoints` on, waits for the auto-applied row to appear, unticks the box, and checks that the bag flag clears and the total matches the store. Asha's cart is shared across tests, so the two summary tests reset the flags they change (`useGiftCard` and `giftWrap`, or `useLoyaltyPoints`) in a finally block.

On payment, the saved-card fragment must be an `ExpressCheckoutFragment`. Pay without a CVV should show "Please enter valid cvv no." With "123" set, it should start `PaymentWebViewActivity` with extras mentioning "Payment gateway". EMI must be an `EmiFragment`. Pay with no bank shows "Please select a bank" and starts nothing. Choosing the dialog's first row through `onIndexedEvent(216, "1")` should show "HDFC Bank", and then pay opens the gateway. Net banking with no bank gives the same refusal. A card with an empty form should leave the pay button enabled and start nothing.

PAYBACK checks the length edge. A 12-digit number with a PIN should show "Please enter a valid PAYBACK card number" and keep the progress bar gone. A 16-digit number should make the progress bar visible, which shows the request has started.